The SDK tests are hard to read because they check error codes as bare numbers. The SNS tests assert that an unlinked Facebook account fails with 10104 and that closing the connect dialog fails with 1. The purchase tests assert 4, 7, 8 and 9. A reader cannot tell what these numbers mean, and they go stale if a code is renumbered. The SNS test also names its Unity handler with a one-letter constant. The tests should refer to these codes, and to the handler, by meaningful names that match the SDK's own error definitions and the stub server's.

Today the SNS test keeps its handler name in a constant called `H`. Every `awaitMessage` call goes through it: "DidConnectedProviders", "DidGetTwitterInfo", "DidFail", "DidConnectToFacebook" and the others. The name tells a reader nothing, and in a file that is mostly calls like `awaitMessage(H, ...)` it reads like noise. I want to rename it to `HANDLER`. The value "SnsHandler" stays exactly as it is, so which messages get awaited does not change. This is a rename only.

The bigger problem is the literals in the assertions. `infoGivesTheLinkOrTheServersCode` expects 10104 when Facebook info is requested for a seeded user who has only Twitter linked. That code comes from the stub platform server, so it should be named where the stub defines it. The push test already compares against `PlatformApiServer.NO_SESSION`. I will use a matching `PlatformApiServer.SNS_NOT_LINKED` and import `jp.cyriria.stubs.PlatformApiServer` into the SNS test. I still need to check whether the stub already exposes that constant. If it does not, I add it next to `NO_SESSION` and have the stub's SNS-info path return it, so the server and the test share one definition.

The cancel path, where the connect dialog's `closeBtn` is clicked, currently expects a plain 1. That is an SDK-side application error, not a server code, so the right home is `jp.cyriria.sdk.models.internal.ApplicationError`. I want `ApplicationError.CANCELED` here. The purchase tests are in the same situation, with 4, 7, 8 and 9 for platform-config, purchase-flow, not-loaded-yet and invalid-product failures. I will switch those to `ApplicationError.PLATFORM_CONFIG`, `PURCHASE_FLOW`, `NOT_LOADED_YET` and `INVALID_PRODUCT`. I need to check that these names exist in `ApplicationError` with exactly those values. Where they are missing, I add them and have the SDK's own code raise errors through them, not through its own literals. Otherwise the constant and the behaviour could drift apart again.

One literal I am deliberately keeping is 10102 in the Twitter failure case. There the test drives the dialog to "enishsdk://externalsconnecttoaction?status=fail&code=10102" and checks that the same code comes back in "DidFail". The point of that assertion is that the code is passed through from the return URL unchanged. Keeping the number identical to the one in the URL string makes that echo obvious, and a named constant would hide it. The neighbouring case with no code at all already uses `SYError.EXCEPTION`, which stays.

Because this is a test-readability change, it must not alter any expected value. Each constant has to equal the number it replaces: SNS_NOT_LINKED = 10104, CANCELED = 1, PLATFORM_CONFIG = 4, PURCHASE_FLOW = 7, NOT_LOADED_YET = 8, INVALID_PRODUCT = 9. If any of them differs, the tests would either start failing or, worse, silently check a different code. I will confirm each value before swapping it in. While I am in the push test, its `registerFailsWhenTheServerRefuses` holds the parsed error in a local only to read one field. I can inline that into the same single-expression form the SNS test uses, so both files assert the same way.

There is nothing new for the tests to pin down. The existing assertions keep pinning the same codes. What they gain is that a renumbering in `ApplicationError` or the stub server changes the tests' expectation along with it. The existing tests keep checking that SDK behaviour matches it. A deliberate change to what code a failure reports still shows up as a test failure. Running the SNS, purchase and push suites should give the same results as before.